The string-decoding helper used throughout the app is reached through `KoV.aoG.WF`, a name that says nothing about what it does. Every call site that builds a literal reads as noise. Callers should reach the same helper under a readable package, class and method name. Decoded values and runtime behaviour must stay exactly the same.

Today this coroutine body in CheckUsedAccountFetch imports `KoV.aoG` and calls `aoG.WF(...)` in two places. One call builds the message for the IllegalStateException thrown on an unexpected label. The other produces the `mode` string passed with the uid to UserApi. The same helper is called from many other coroutine classes, some through the import and some fully qualified as `KoV.aoG.WF`. So the rename has to happen in one sweep, or those classes stop compiling. I am moving callers to `StringDecoder.StringDecoder.decode`. The helper class itself probably also needs to move or be renamed to match. I still need to check that.

In files that import the class, I am only swapping the import and the call name. Files that use the fully qualified form keep that style under the new path. Other imports from `KoV`, such as `b5P_2`, stay as they are. Argument strings, including empty ones, must pass through unchanged. A test should check that decode returns the same output the old helper gave for the same inputs, and that the state machine still throws on a bad label.